When the user agent contains non-ASCII characters, such as an "é" in a device or app name, the header value we build is not plain ASCII: each such byte becomes a replacement character. HTTP header values should be ASCII, so non-ASCII characters should become simple placeholders instead.

Right now the user agent string is encoded to UTF-8 bytes and then decoded as US-ASCII. Every byte at or above 0x80 fails to decode and becomes U+FFFD. So "é", which is two bytes in UTF-8, turns into two U+FFFD characters. Those are still non-ASCII, which defeats the purpose of the step. The header can then be rejected or mangled by whatever sends it.

The fix is to encode with US-ASCII from the start. getBytes then replaces each unmappable character with '?', so the decode that follows yields plain ASCII with one '?' per non-ASCII character rather than one per UTF-8 byte. That is simpler than filtering characters by hand or stripping them, and keeps the existing decode and the fallback paths as they are. The comment beside the decode needs rewording to match. A test should check that ASCII user agents pass through unchanged and that a value containing "é" comes out with exactly one '?' in its place and no character above 0x7F.